In VideoDetail, the field named filePath actually holds the courseware id (cwId), and coverUrl actually holds the video's sort order. Callers have to remember this mapping, and it invites bugs. Rename both fields, and their accessors, to match what they store. Stored data and behaviour stay unchanged.

Right now VideoDetail declares filePath under the Javadoc "所属课件id（cwId）" and coverUrl under "排序". Every user treats them that way. The chapter parsers put the request key or parse key into filePath and the videoOrder value or running counter into coverUrl. saveCourseVideo writes them to the cwId and sequence columns, and the chapter loading code reads cwId back into filePath. The adapters pass getFilePath() as the cwId to the study-time lookups. Two of the comments in StudyDataDao exist only to explain this mismatch.

I'll rename the fields to cwId and sequence, with matching getters and setters. I'll keep them as Strings so the stored column types and values stay as they are. Every call site has to move to the new names: ChapterParser, ResponseParser, both DAOs, both adapters and the test's roles helper. The stale comments have to be reworded. Some places may be missed, and the compiler will flag them. A test should confirm that a parsed video round-trips through save and load with the same cwId and sequence values.